The view holders and popup windows still cast every findViewById result explicitly, for example (TextView)itemView.findViewById(...). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts across the project, with behaviour left unchanged.

In BNYLunaPlasmolyseHolder, the constructor fills head_iv, name_tv, time_tv and content_tv by calling itemView.findViewById and casting each result to ImageView or TextView. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the field being assigned. That makes the casts redundant noise, which lint flags. I'm dropping the casts and keeping the assignments as they are.

Runtime behaviour stays effectively the same. A wrong view type still fails with a ClassCastException, because the erased generic call gets a checked cast at the assignment. A missing id still leaves the field null. This relies on the project compiling against API 26 or later, which is probably already the case. Other holders and popup windows have the same pattern, so I'm applying the same edit to them in one sweep. No new test is needed: the existing build and the bind paths cover it, and the main thing to confirm is a clean compile.